The main screen's activity leaks: its nickname and avatar views stay referenced after the activity is destroyed, so the whole activity stays in memory. It also resolves resources through a third-party library's R class instead of the app's own. Both should be fixed.

MainActivity imports me.jessyan.progressmanager.R, which is a library's R class and not the app's. Every R reference in this activity probably needs the app's own IDs, so I point the import at pack.caltedex.fitness.R. That is a one-line change, and nothing else in the activity should need touching for it. The activity also holds nicknameView and avatarView. They are probably static, or kept somewhere that outlives the activity. Nothing releases them, so a destroyed MainActivity stays reachable through those views' contexts, for example after a rotation.

I will override onDestroy and null each field before calling super. I only null a field when its getContext() is this activity. If a newer MainActivity instance has already reassigned the field, the old instance's onDestroy must not wipe the live view. A test should destroy one instance and check that its views are released. It should also create a second instance first and confirm the second instance's views survive the first one's destruction.